Sorting area names by pinyin in the area selection screen is inconsistent. One side of the comparator is cut to a single letter while the other keeps the full pinyin, so ordering depends on argument order. The list should sort consistently by the first character's pinyin.

Right now pinyinComparator takes the first character of each name and converts it with PinyinHelper. For o1 it then keeps only the first letter of that pinyin. For o2 it keeps the whole pinyin string. The result is asymmetric. A one-letter string compared against a longer string starting with the same letter is always less, so compare(a, b) and compare(b, a) need not be opposites. That breaks the Comparator contract, and a sort can produce an unstable order or even throw. The doc comment claims the right side is intentionally left uncut, which is exactly the bug.

I could truncate both sides to one letter instead. But then names sharing an initial compare as equal, and their order within a letter group becomes arbitrary. Keeping the full pinyin of the first character on both sides keeps it symmetric and finer-grained. The ordering still only looks at the first character, so names whose first characters have the same pinyin remain equal. I'll update the comment to match. A test should check that compare(a, b) equals the negative of compare(b, a) for names with the same initial.